The "extract method with returns" lesson in the Go onboarding course uses a weak sample. It extracts a strconv.Atoi call plus an early `return 0, err`, and the resulting function is named `parse`, which doesn't fit what the code does. The lesson should instead show extracting a block that produces more than one result value, so it actually demonstrates a multiple-return extraction. It should also confirm that the caller receives those values.

Right now the lesson selects `n, err := strconv.Atoi(s)` and its `if err != nil { return 0, err }` inside `double`. It asks the user to name the extracted function `parse`, and it completes as soon as a function called `parse` exists. The name doesn't describe the code, and the example is really about an early error return rather than returning several values. I'll replace the sample with `spread(values []int) int`. The selected block computes `low` and `high` in one pass, and the remaining code is `return high - low`. Extracting that block forces the IDE to produce a function with two results, and the natural name for it is `bounds`.

The invoke message will take `low` and `high` instead of `return`. The naming step will take `bounds` and show the expected call site, `low, high := bounds(values)`. Checking only that the function exists is too loose, because the user could keep a different signature. So the stateCheck will also require the document text to contain that exact assignment. That check relies on the exact formatting the refactoring produces, so it needs a look. The bundle strings for these keys probably need rewording to accept the new arguments.